The lock control screen crashes with a null pointer when it is opened or restored while there is no active hub, the hub has no config manager yet, or the device ID no longer resolves to a device. It should open without crashing and ignore state-change notifications in those cases.

Right now readBundle takes mSession.getActiveHub() and dereferences it straight away through getConfigManager().getDeviceFromId(...). It then calls mDevice.getBool("locked", false) with no checks. If the session has no active hub, the config manager isn't ready, or the stored DEVICE_ID no longer matches a device (for example after it was removed or on a restore), this throws. onStateChanged has the same problem: it calls mDevice.getId() whenever the list is non-null, so it crashes if readBundle bailed out before setting the device.

I'll return early from readBundle at each missing link: a null hub or null config manager, then a null device. In onStateChanged I'll also require mDevice to be non-null before checking the list. The early return means mLockHandler and the lock state are never set up, so other uses of mLockHandler or mDevice, such as view setup and the click handlers, probably need a look as well. A test should open the fragment with no active hub and with an unknown device ID, send onStateChanged, and expect no crash.